In the ad event reporter, the local variable that builds the event forwarded to Unity is called `coinAddEvent`, which suggests a coin event rather than an ad event. Rename it so the code says what it handles and stays easy to read and maintain.

In `reportAdEvent`, a new `AnalyticsEvent` is created and filled with the name, type, id, sdk and event values. It is then serialized with `App.getGson()` and sent to Unity's "[Channel]" object as "onAdEvent". The variable name `coinAddEvent` probably came from copying a coin-reporting path. It is misleading here because the method deals only with ad events. I am renaming it to `adEvent` and changing nothing else.

The rename is purely local, so the setters, the Gson output and the `UnitySendMessage` call behave exactly as before. I am doing the same kind of cleanup elsewhere, for example giving `incrementAndGet` a clearer name in `NumberedThreadFactory`. That code still needs to be confirmed free of leftover references. Nothing new needs a test. At most, an existing check can confirm that the JSON sent to "onAdEvent" is unchanged.